Quiz questions drawn for a story ignore the story's tag. Asking for random questions for, say, "honesty" returns questions from any moral category. A story's quiz should draw only from the category that matches its tag, so that the questions fit the lesson the child just read.

In `InMemoryQuestionBankRepository.getRandomQuestions`, the filter compares `it.category.name` to `storyTag` with a case-insensitive `contains`, but then ORs the result with `|| true`. Every entry passes, so the tag check does nothing and the draw comes from the whole bank. The fix is to drop the `|| true` and keep the existing `contains` match. Mapping the tag strictly to a `MoralCategory` value would be tighter, but the substring match already handles lowercase tags like "honesty", and I want this change small.

One edge case remains. The method's comment says that when fewer than `count` entries pass the filter, the whole bank is used instead. A category with too few questions, or an unknown tag, still yields mixed categories. The test therefore asks for only 5 honesty questions. The HONESTY category probably holds at least that many, but I should check. The test needs no UI. It runs under `runBlocking`, takes the honesty ids from `getQuestionsByCategory`, and asserts that exactly 5 come back and that all of them belong to that set.